The index builder no longer fits the rest of the code: in buildPso, buildPos and buildPsoTriples the maps that collect the predicate bitmaps and row-id sequences are created as TreeMap but typed only as Map. Whatever consumes them probably relies on a sorted map. I want the three builders to compile and hand over their predicate-ordered maps with that sorted type intact.

Each of the three builders fills a map keyed by predicate id. buildPso and buildPsoTriples hold RoaringBitmap values, and buildPos holds CompactIntSequence values. Each map is already a TreeMap, so its keys come back in ascending predicate order, but the variables are declared as plain Map. Any code that receives these maps, or calls navigation methods on them, sees only the Map interface. The predicate index classes probably take a TreeMap or use sorted-map operations, and a Map-typed argument will not satisfy that. I still need to check what those constructors and callers expect.

The smallest fix is to declare the three locals as TreeMap. That changes nothing at runtime, since the objects are the same. Inserting casts at the call sites would also work, but it hides the fact that ordering is part of the contract. Changing consumers to accept Map would lose the ordering guarantee. The loops that fill the maps stay as they are. A test should build PSO and POS indexes from a small store and check that the predicate keys come back in ascending order, each with the expected bitmap or sequence.